Our activity base classes still inject dependencies through the project's own `injection` helpers and a custom context listener. We want them to rely on the standard Hilt-generated component plumbing and the AndroidX context-available callback. That would let this in-house injection layer go away and keep injection consistent with the rest of the Hilt setup.

Today `MainActivityBase` registers a `ContextListener` through `addContextListener` in `scheduleInjection()`, and that listener calls `inject()`. `inject()` returns early if `injected` is already set. Otherwise it sets the flag, casts `this` through `ComponentHelper.cast` to a `ComponentProvider`, calls `component()`, casts the result to `MainActivityComponent`, and calls `injectMainActivity` with `this` cast to `MainActivity`. The same shape is repeated in the Premium, Setting, Notes, VoiceNotes and NotesSplash bases, so they all have to move together.

The listener part has a direct replacement: AndroidX's `addOnContextAvailableListener` with `OnContextAvailableListener`, which has the same `onContextAvailable(Context)` signature. For the component lookup I'll use Hilt's `GeneratedComponentManager<?>` and `generatedComponent()`, with `UnsafeCasts.unsafeCast` doing the casts. A thin wrapper over these would just bring back the layer we are dropping.

The once-only guard stays as it is, because the callback can fire again. Whether `AdBannerLoader`, `BaseActivity` and `NativeAdActivity` actually expose `addOnContextAvailableListener` and implement `GeneratedComponentManager` still needs a look; if they don't, the casts fail at runtime. A test should launch each activity and check that its injected fields are set, and that a second context callback does not inject again.